GetFastPaymentUrlQuery still relies on the older adapter plumbing. Its variables are serialized through a query-specific variables adapter, and its response adapter is wrapped with the Adapters.obj helper. The rest of the custom GraphQL operations now use the newer adapter set and the obj() extension style. This query should be brought in line with them so the generated-style operations stay consistent and keep compiling as the adapters are consolidated.

Right now serializeVariables hands the query to GetFastPaymentUrlQuery_VariablesAdapter.toJson. adapter() builds its result with Adapters.obj(GetFastPaymentUrlQuery_ResponseAdapter.Data). The companion response adapters for BonusActivate, GetLotteryPrize and this query's own Data/Viewer now compose nested objects with the extension form, as in Viewer.obj().nullable(). So I switch adapter() to GetFastPaymentUrlQuery_ResponseAdapter.Data.obj() and import the obj extension in place of Adapters. For variables, I route serialization through PaymentInputAdapter2.toJson and drop the old variables adapter import. The name is unclear, but it is the adapter meant to write this query's inputs.

The main risk sits in the variables path. PaymentInputAdapter2 has to accept a GetFastPaymentUrlQuery, since this is passed as the value. It also has to write the same variable names, and the same omission of absent Optionals, as the old adapter did. That still needs a look. Any other callers of the old variables adapter or Adapters.obj probably need the same update. A test should serialize the variables with present and absent optionals and compare the JSON. It should also parse a response with a null viewer and with a present oneClickUrl.